The suggested-beacon-placement container's (de)serializer no longer lines up with the per-placement serializer. The placement serializer now works with `JsonGenerator` and `JsonParser` and uses readable method names. The container still passes its own writer and reader types, compares against its own token enum, and calls `serialize` and `deserialize`. Because of this, the container's "beacons" array cannot be written or read through the shared adapter API. The wanted outcome is that the container writes and reads its list of placements with the same JSON types and adapter methods as the placements themselves, with output and parsing behaviour unchanged.

Today the container's `write` takes a `JsonStreamWriter` and opens a "beacons" array field. For each placement it writes a raw newline, a start object, the placement's fields via `SuggestedBeaconPlacementInfoSerializer().serialize(...)`, and an end object, then closes the array. `readField` takes a `JsonStreamReader`. On "beacons" it starts a fresh list and loops until `nextToken()` equals `JsonTokenType.END_ARRAY`, calling `deserialize(parser)` for each element. The placement serializer now exposes `write(JsonGenerator, value)`, `readField`, `validate`, `build` and `createNew`, all on the `JsonAdapter` base. So the container is calling names and passing types that the placement side no longer speaks.

I'll switch the container's signatures to `JsonGenerator` and `JsonParser` and compare against Jackson's `JsonToken.END_ARRAY`. I'll call the placement serializer's `write` and the base adapter's `read`. I'm not putting a bridge between the old stream types and the Jackson-style ones, because that would keep two parallel JSON vocabularies alive for no gain.

The loop shape stays the same: advance, stop at end of array, otherwise read one element. I still need to check how `read` handles the current token after `nextToken()` has landed on START_OBJECT, so that each element is consumed exactly once. The semantics I want to keep are that an empty array yields an empty list and that a repeated "beacons" field replaces the earlier list. The newline before each element stays as it is.

Other users of the old writer and reader types probably need the same treatment, and that still needs a look. A test should round-trip a container with several placements. It should also pin down three cases: an empty array giving an empty list, a duplicated "beacons" field keeping only the last list, and each array element starting on its own line in the output.